The saved-game holder class is named GameState2, which says nothing about what it holds. It should carry a name that describes the parsed play state: score, best score, flags and tiles. Readers of the board, screen and tests should not have to guess which "state" it is.

Today GameBoard.parseSave decodes the settings' playState string into a GameState2. It fills score, bestScore, the flags and, only when all 22 values are present, the 16 tiles. The same class is used in the board's restore paths, in GameScreen when it reopens the challenge result, and in PlayTest and RulesTest. The numeric suffix is unclear and does not match other names. GameState2 is a mutable holder for a saved play, so I am renaming it PlayState. I am not merging it with some other state type, because that would change behaviour.

This is a pure rename. The fields active, dirty, score, bestScore and tiles keep their names. The parse logic and the gameOver handling stay as they are. Every reference has to move with it: the five in GameBoard, the one in GameScreen, and the test locals. Other files that refer to the class still need a look. The existing tests on round-tripping and the changed checksum should pass unchanged under the new type name.